The ButtonTextWatcher constructor has generic parameter names like barcodeInputActivity, button, button2, button3 and button4. They don't say which field each one fills, so the code is hard to read and easy to call with the buttons in the wrong order. The parameters should be named after what they are, with no change in behaviour.

At the moment the ButtonTextWatcher constructor takes an activity and four buttons under numbered names. The fields they go into are called activity, firstButton, secondButton, thirdButton and fourthButton. A reader has to map "button2" to secondButton in their head, and someone calling the constructor gets no hint from the signature about which position means which button. The simplest fix is to give each parameter the same name as the field it sets and keep the explicit this-qualified assignments. Renaming the fields instead would spread the change into the rest of the class, and the field names are already clear.

This is only a rename. The parameter types and their order stay the same, so any code that constructs the watcher should still compile and pass the buttons in the same positions. Probably no caller needs to change, though it is worth a quick look at the call sites in BarcodeInputActivity to confirm the order matches the new names. No new test is needed. Existing behaviour tests around the input field and buttons should pass unchanged.